The RBAC SOAP client is being retired, and role list rows should no longer report the project a role was created in. The end-to-end web-app test still drives the RBAC stub, so it has to stop depending on it, while the team stub check keeps its coverage.

WebAppEndToEndTest has two tests that check the same thing through different stubs. Each calls a stub against smUrl, expects an AxisFault, and asserts that the fault code's local part is "InvalidSessionFault". One goes through TeamAppSoapStub.getTeamData and the other through RbacAppSoapStub.getRoleData. Once the RBAC client goes away, the RBAC test and its import no longer compile, so both go. The team-stub test keeps exactly the same try, fail and catch shape, so the fault path is still covered by one stub. I am not moving the RBAC assertion onto some other role endpoint, because nothing should keep calling a client that is being removed.

On the role side, RoleSoapRow loses the createdInProjectId field and its getter and setter. RoleSoapListMarshaler stops copying rmiRow.getCreatedInProjectId().getGuid(), which also drops a dereference of a project id that might be null. registerTypeMappings probably needs a look so it no longer maps that property. Any other callers of RbacAppSoapStub or the removed accessors still need checking.